Dialog and operation types in the layers are passed and switched on as bare integers. The restart dialog is type 1, the reset dialog is type 2, and the favorite operation is case 3. Readers have to rely on comments or guess what each number means. The literals should be replaced with meaningful names so the intent is obvious and the values stay consistent across layers.

In EatLayer the operation-result switch branches on case 3 and needs a comment, "//FAVORITE", to explain it. startNewOne passes 1 to getDialog to mean the restart dialog. OperateLayer and DecorationLayer repeat that same 1 in their onBack handlers, and DecorationLayer's btn_reset passes 2 for reset. The numbers are scattered and unexplained. I plan to refer to them as OPERATE_FAVORITE, DIALOG_RESTART and DIALOG_RESET and define them once, probably in a shared base layer, so every subclass uses the same names. Using an enum would force getDialog's signature and every switch to change. Named int constants keep the existing values and the int-based call paths as they are.

Each constant must hold exactly the old value: 1 for restart, 2 for reset, 3 for favorite. Otherwise the switches that read these values, which I still need to check elsewhere, will silently go down the wrong branch. Any other spot that passes these literals needs the same update. Behavior should not change, so a test only needs to confirm that the restart, reset and favorite flows still open the same dialogs.